On the manage-apps screen, apps already pinned to the home row sometimes show up unmarked in the grouped list. It depends on which of the two data requests replies first, and it stays wrong until the user taps an item. Home-row apps should be marked correctly no matter which reply arrives first.

getData fires two requests: code 1 loads the home row into `list`, and code 2 fills `appList` with the grouped apps. It marks each AppBean as a first app by looking it up in the home row. If reply 2 is handled before reply 1, `list` is still empty at that moment, so nothing gets flagged. The existing comment admits that only clickItem re-syncs the flags later. The flags are wrong purely because of reply order.

I'd rather not chain the requests, since that makes loading slower. Instead, after handling reply 1 and notifying `adapter`, I walk every bean in `appList`. I reset setFirstApp to false, set it true when its id matches one in `list`, and then call appListAdapter.notifyDataSetChanged. Resetting first also clears stale flags if the home row shrinks. When reply 2 comes second, its own marking already works and this pass just sees an empty `appList`. The matching uses getId().equals, so a null id would throw; it's probably never null, but that needs checking. I'll update the getData comment too. A test should deliver reply 2 before reply 1 and assert that the matching beans are flagged.